The read-chapter screen's binding class is hard to follow and does not line up with the androidx data binding library. Its constructors take a parameter of the unclear type `c.l.c_2`, and its lifecycle methods carry one-letter names (`i`, `g`, `c`, calling `n`). I want it to take the library's real `DataBindingComponent` and use the library's standard method names, so readers can follow it and it matches the other binding classes being updated alongside it.

Today `ReadChapterBinding` takes a `c.l.c_2` and passes it to both `ViewDataBinding.mapBindings` (11 slots, with `VIEW_IDS`) and `ReadChapterBaseBinding`'s constructor. The constructor ends by calling `i()`, which sets `dirtyFlags` to `0x1L` under the lock and then calls `n()`. `g()` reports pending work when `dirtyFlags != 0`, and `c()` clears the flags. These methods are marked `@Override`, so they only make sense if the base class declares the same short names. The intent is clearly the standard cycle of `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `DataBindingComponent` as the component type. I'll switch the parameter type, add the import, and rename those four methods to their standard names.

I'm not adding alias methods that forward the old names, because that keeps two vocabularies alive and leaves the `@Override` targets ambiguous. Since the overrides must match, `ReadChapterBaseBinding` probably needs the same renames and the new constructor type, as do the sibling bindings. I still need to check every caller that uses the old names. Nothing else should move: the slot count of 11, `VIEW_IDS`, the positional argument order into the base (where a swapped slot would still compile), and setting `rootScroll`'s tag only after `super` returns. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.